The PerfilTest helper that finds a button by its text walks the view tree twice for every child where the button is found. It searches that child once to test for a match, then again to return it. The doubling repeats at each level on the way down, so deep layouts get slow. A new test class for the friend-search screens is about to reuse PerfilTest's drawer helper. The lookup should walk the tree once and return the first match. The fully qualified server class name in the photo test should also be tidied.

Today `botao` checks whether the view itself is a `Button` with the given text. Otherwise, for each child of a `ViewGroup`, it calls itself once to test for non-null and, when that is non-null, a second time to return the result. Each time a match lies under a child, that child's subtree is searched twice. Since this happens again at every level on the way down, the cost grows with a power of two in the depth of the match. The result is correct but wasteful. PerfilTest's `gaveta` helper is now going to be called from the new AmigosTest, and it probably relies on `botao`, so the cost will show up in more tests. I will keep the recursion but hold the child's result in a local `achado` and return it. The loop also stops as soon as `achado` is non-null, so it still returns the first match in child order. A leaf or a group with no match still returns null.

While I am in the file, I will import `ConexaoHttpClient` and stop using the fully qualified name in the uploaded-photo assertion. The new test class imports it the same way. The existing PerfilTest cases pin down the behaviour. Any test that presses a button through `botao` must still find the same button, including where a title above it carries the same text and the `Button` type check tells them apart.